The generated capability package and extension classes for the SingleStore table adapter carry redundant constructs: an arithmetic no-op in a feature-ID constant, a comparison against true, an empty if branch, and an unnecessary cast. Clean these up so the code reads clearly and static-analysis warnings go away, without any change in behavior.

In CapabilityIPackageImpl, TABLE_WRITE_CAPABILITY_ATTRIBUTES_EXTENSION__UPDATE_MODE is defined as the feature count of D__MODEL_EXTENSION_WRITE_CAP_ATTRIBUTES from AsoextensionIPackageImpl plus zero. Adding zero does nothing. It only makes a reader wonder whether an offset was meant. I drop the addition so the constant is just the inherited feature count. That keeps the value identical, which matters because initIProperties in TableWriteCapabilityAttributesExtensionImpl uses it as PROPERTY_ID to index getAllProperties(true). Any shift would pick the wrong property.

The same cleanup belongs in the sibling classes. In setUpdateMode I drop the "== true" comparison. In the read extension's proxy check I replace the empty if branch and its else with a single negated condition that throws UnresolvedProxyException. I also remove the IProperty cast, which is probably redundant because get already returns IProperty, but I need to check that. None of this should change behavior. A test should confirm UPDATE_MODE still resolves to the same property and that getters on unresolved proxies still throw.